The cookie view in MyCookie reads its themed title, message, action and background colours through a helper with an unreadable name, com.beldania.cookie.b.a. Anyone reading or maintaining the view cannot tell what the call does without opening it. I want the theme-colour lookup exposed under a clear, descriptive name so the code explains itself. Behaviour must stay the same.

Right now MyCookie resolves four colours from the theme by calling com.beldania.cookie.b.a with the context, an attribute id (cookieTitleColor, cookieMessageColor, cookieActionColor, cookieBackgroundColor) and a fallback. The fallback is Color.WHITE for the three text colours and the default_bg_color resource for the background. The results then go into the text colours and probably the background. The code works, but the single-letter class and method names hide what is happening. I'll give the helper a descriptive home: ThemeColorUtils.getThemeColor in the same package, taking the same arguments in the same order. Because the signature and semantics don't change, each call site changes only in the name it calls.

The helper class itself has to be renamed or recreated, and I still need to look for any other callers of b.a in the project so none is left pointing at a name that no longer exists. The misspelled local actinoColor is unrelated, and I'll leave it alone. A test should check that each attribute still resolves to the themed value when the theme sets it. It should also check that the fallbacks still apply when the theme does not: white for the text colours and default_bg_color for the background.